Several Excel helpers fail on ordinary input. Writing a report with no data rows and no column widths crashes instead of producing one placeholder row. Reading a cell or range never closes the file, even when the workbook is unreadable. Range reads with a start offset and no size overrun the sheet. Paging with a per-page limit of 0 breaks, and output names break when the file has no extension or the extension text also appears elsewhere in the path. Text extraction from .xls fails on numeric and formula cells. These paths should work and return what the sheet displays.

When the report writer gets a null or empty dataInArr, it builds a single placeholder row of "－" cells sized by param_width.length. If the caller passes no widths, param_width is null and this throws before anything is written, even though columnHeader already says how many columns there are. I size the placeholder row from param_width when it is given and from columnHeader otherwise. The fill loop then runs over dataInArr[0].length, so it uses the same count as the array. Any later code that indexes param_width when it is null still needs a look, but this placeholder is the crash in front of us.

Both jxl readers, readExcelCell and readExcel, open a FileInputStream and give it to jxl.Workbook.getWorkbook. They never close it. If the file is not a valid workbook, getWorkbook throws and the descriptor leaks until the stream is garbage collected. I wrap the getWorkbook call in try/finally and close the stream there. As far as I know jxl reads the whole stream into memory in getWorkbook, so getSheet and getCell should work after the close. That needs checking, because it is what makes closing early correct. I keep the current throws behaviour: a bad file still raises an exception, but it no longer keeps the file open.

readExcel clamps width to sheet.getColumns() and height to sheet.getRows(), but it starts reading at x_start and y_start. With a nonzero start and a size of 0 ("everything"), the loop walks off the end of the sheet. The cap should be the space left after the offset, so I compare against tmpInt - x_start and tmpInt - y_start and clamp to that. A start beyond the sheet would give a negative size and fail when the array is built. I leave that as it is, since it is a caller error rather than the common case.

In the paged writer, the existing check only resets maxPerPage when it is below zero or above 10000. A value of 0 passes through and later becomes a divisor or a zero-sized step in the page count. I treat 0 as invalid too, with the same fallback to 10000. The output file name is built from fileName.substring(fileName.lastIndexOf(".")). With no dot, that is substring(-1) and throws. The base name also comes from replaceAll(fileExtName, ""), which reads ".xls" as a regex where the dot matches any character, and it strips every match anywhere in the path. I take the extension only when a dot exists, otherwise an empty string. The base is then the plain prefix of length fileName.length() minus the extension length, with no regex involved.

readXls calls getStringCellValue on every cell, and POI throws on numeric cells and on formulas with numeric results. I use a DataFormatter created once per workbook, so each cell comes back as the text the sheet displays. I also enable setUseCachedValuesForFormulaCells(true), so formulas give their stored result rather than the formula text, and no evaluator is needed. Strings still come back unchanged.

The tests should pin down several cases. A report written with null data and null widths should read back "－" at the expected cell. Reading a non-workbook file should throw and leave no open descriptor for it, checked for both readers. A range read at offset (1,1) with width and height 0 should return only the remaining cell. An .xls with a string, a number and an evaluated formula should extract as "a 2 4" followed by the sheet-end marker.